ApolloSourcePredicate still matches against the old app.sdk.video.PlayerType and implements untyped Object-based methods. The rest of the video code now uses VideoSourceType, so this predicate is out of step and won't compile against the current PlayerTypeStrategy interface. It should match APOLLO using the current type.

Right now apply takes an Object and casts it to the old PlayerType before comparing it with APOLLO. isValid takes an Object, casts it to String, ignores the value and returns true. A non-String argument therefore fails with a ClassCastException, while null passes. The surrounding code, such as the YouTube play strategy and PlayControlView.setPlayerType, has moved to app.video.VideoSourceType. The PlayerTypeStrategy interface probably now declares typed methods, apply(VideoSourceType) and accepts(String), so I need to match those signatures.

I'm switching to real typed parameters instead of keeping Object and casting to the new enum. That way the compiler checks callers, and the ClassCastException paths disappear. apply becomes a plain identity comparison with VideoSourceType.APOLLO, so null just returns false. accepts always returns true, null included. I still need to check that FillVideoPlayer and other callers pass VideoSourceType values and call accepts, not isValid. A test should confirm that apply is true only for APOLLO, false for other types and null, and that accepts returns true for any string and for null.